The experience detail screen can fail when the experience's data arrives before the Google map has finished initialising. The code that places the marker uses the map before it is ready, so the screen either crashes or shows no location. The location marker should appear however the two finish, and the screen should never crash because of the order in which they finish.

Right now `onMapReady` only stores the map in `mMap` and does nothing else. The code that binds the experience details calls `loadMap(details.getExpCity(), details)` straight away. `loadMap` then calls `addMarker` and `moveCamera` on `mMap`. If the details arrive first, `mMap` is still null, and that call throws. Nothing ever draws the marker later either. The comment above the call already warns that `mMap` is only assigned in `onMapReady`, but nothing enforces that. The details are probably kept in `copyDetail`.

I'd rather not hold back the data binding until the map exists, or start the load from `onMapReady`, because the text fields should fill in no matter what the map is doing. So I'll give `loadMap` an early return when `mMap` is null. Then, in `onMapReady`, if `copyDetail` is non-null, I'll call `loadMap(copyDetail.getExpCity(), copyDetail)` to draw what was missed. I still need to check that `copyDetail` is assigned before the binding's `loadMap` call, so it is there when the map arrives. A test should cover both orders, data first and map first, and check that exactly one marker is placed and nothing crashes.